The face-verification result screen fails to compile against the current utility library. The library renamed ActivityStackManager to ActivityStack and moved AppContextHolder into a context package. Update this screen so the verification module builds again and keeps its quit behaviour.

FaceResultActivity imports ActivityStackManager from the activity package and AppContextHolder from cn.talrolor.lib.util.runtime. In the quit handler it clears the static callback and then calls ActivityStackManager.getInstance().finishActivities(), so quitting closes the whole verification stack and not only this screen. The library now exposes ActivityStack in the same activity package and AppContextHolder under cn.talrolor.lib.util.context. That leaves both old imports unresolved.

The fix is a straight rename: point the two imports at the new locations and call ActivityStack.getInstance().finishActivities(). I am not adding a local alias or wrapper, because the sibling activities and UMengManager are moving to the same names at the same time. I assume finishActivities keeps its meaning, and I still need to check that in the library. The DevicesUtils import keeps its path. A test should confirm that the module compiles and that tapping quit still finishes every activity on the stack, with the callback already nulled so cancellation is not reported twice.